Once the init screen's view model reports that it is finished, the app asks to navigate to "Welcome" on every recomposition while that stays true. The result is repeated or stacked navigation to the same destination. Navigation should happen once per transition to finished.

Right now the composable reads viewModel.finished during composition. Whenever it is true it calls q3.h_2.l(navController, "Welcome", ...) inline. The comment says the rest of the form still composes in that same pass, so any further recomposition before the screen leaves, such as a state change, a focus change or the composition simply running again, fires the navigate call again. Nothing records that we already went.

I'll keep a one-element boolean array through the composer's remember mechanism. I use the same startReplaceableGroup/rememberedValue/updateRememberedValue pattern the file already uses, so the flag survives recompositions without itself triggering one. When finished is true and the flag is unset, I set it and navigate. When finished is false, I clear it so a later finish can navigate again. Moving to a LaunchedEffect keyed on finished would be cleaner, but that is a bigger restructure than this spot needs. A test should drive several recompositions with finished true and assert exactly one navigation. It should then check that toggling finished false and back to true navigates again.